The ad and permission setup in the main screen and the menu screen carries needless clutter. The banner field spells out the full ad view class name, the layout params carry a pointless cast, and the test device IDs are copied into a raw, untyped list that is cleared while still empty before being handed to the ads configuration. The camera permission variable has a stray numeric suffix. I want this code tidied in both screens without any change in behaviour: the same test devices, the same banner sizing and the same permission request. That makes the code easier to read and keeps the two screens in step.

Right now MainActivity declares adView as com.google.android.gms.ads.AdView, even though the ad setup code near it already uses AdSize, AdRequest, MobileAds and RequestConfiguration by their short names. When it sizes emptyAdFrame, it casts a freshly constructed LinearLayout.LayoutParams to its own type. It then builds testDeviceIds, creates a raw ArrayList, calls clear() on that new empty list, copies testDeviceIds into it with addAll, and passes the copy to new RequestConfiguration(...). Menu has the same field declaration and the same copy routine. The copy adds nothing, because its contents match testDeviceIds, and the raw type throws away the element type. The cast is a no-op, and clear() on a new list does nothing.

I'll pass testDeviceIds straight to the RequestConfiguration constructor in both screens and drop the copy. I won't switch to a typed copy, because a second list has no purpose. The comment in MainActivity says the ID list must match the one in Menu, so I'll edit both screens together. I'll shorten the field type to AdView in both classes and check that each file imports com.google.android.gms.ads.AdView. If it doesn't, the short name won't resolve, or it might resolve to some other AdView. I also need to confirm that the declared type of testDeviceIds is accepted by that constructor. It is probably a List of strings, but I should verify it. I'll rename permissionCheck1 to permissionCheck and keep request code 1, since the comment ties it to onRequestPermissionsResult.

None of this should change what the app does. A check should confirm that both screens still build their request configuration with the same two test device IDs. The banner placeholder height should still equal the ad size's height in pixels. The camera permission should still be requested with code 1 when it is not granted on SDK 23 and above.